Content view models currently override the shared base contract under inconsistent names. The same operations appear as fetchContent, fetchVo, updateContent, submitAnswer, onContentEvent, saveScore, and a getTrackingPageName() function. Each subclass, including RandomizeContentViewModel, needs to match one uniform base contract so that every subclass compiles against it and reads alike.

RandomizeContentViewModel overrides getTrackingPageName() and submitAnswer(contentVo, loId, entityId, attempt). The new BaseContentViewModel instead declares an open trackingPageName property. It defaults to the content type's name, or an empty string when there is none. The base also declares an abstract saveContent(contentVo, loId, entityId, prevScore). Under that base, the existing overrides no longer override anything, so the class fails to compile. I turn the tracking name into a property override with a getter that still returns "do_not_track_me". That keeps the doc comment's promise that this name is what a failed sync reports. I rename submitAnswer to saveContent.

Kotlin matches overrides by signature, not by parameter name, so the last parameter can keep the name attempt. The other view models keep their own names too, such as index, position and score. The body is still TODO, so the behaviour does not change. The sibling classes need the same renames: LockedContentViewModel, HandoutViewModel, EmbeddMissionViewModel, EntitySummaryViewerViewModel and ScormPlayerViewViewModel. A test should check that trackingPageName returns "do_not_track_me".